The Tool helper class has several overlapping emptiness checks: isNullOrEmpty, isEmptyString, isEmptyText and isTextEmpty. Each caller picks a different one, so it is unclear whether they behave alike. Consolidate callers on a single emptiness check so the codebase reads consistently and is easier to maintain.

In this view, the price formatter and colorDirection both guard with Tool.isNullOrEmpty. Elsewhere the same idea is spelled isEmpty, isEmptyString, isEmptyText or isTextEmpty, and some of these are called with a CharSequence cast. Tool.isEmpty is already used in places such as the margin entrust view, so I am standardizing every caller on it. Before the aliases can go, I need to confirm that isEmpty treats null and "" the way isNullOrEmpty does. It probably has a CharSequence overload, and the cast call sites depend on that. Whitespace handling still needs a look. The price comment says only null or empty is skipped, so a trimming variant would change behaviour.

Related renames in other files go along with this: parseIntOrDefault becomes parseInt and isFuturesTypeCode becomes isFutures. A test should pin down that isEmpty returns true for null and "" and false for any other text. It should also confirm that a non-numeric price still reaches parseDouble and throws NumberFormatException as it does today.